The profile and settings screens reach the application's service registry through a mix of application accessors, so the same lookup is written differently from screen to screen. The profile item editor should get its services the same way as the other profile screens, so there is one route to maintain.

Right now this presenter gets its ServiceRegistry in two places by casting NCIApplication.getNciApplication().getAppComponent(). One is updateEmail, which sends a NewEmail to patchUserEmail. The other is the general profile patch, which calls patchUserProfile with the profile and patchTag. The password and country presenters use the same pattern, and the profile and help screens reach the OAuth instance through still other accessors (getInstance2().getComponent(), getInstance().getComponent().w()). I am moving every service lookup in these presenters to NCIApplication.getNciInstance().getAppComponent() in the same pass. If I fixed only this file, the inconsistency would simply move somewhere else. The OAuth-instance comparisons elsewhere go through NCIApplication.getSecureApiKey().

The cast to ServiceRegistry stays the same. So do the user id taken from getCurrentUserContext(), the endpoints, and the arguments. I should confirm that getNciInstance() returns the same application object as before. If it were ever null or a different instance, these calls would fail or hit another component. A test should check that updating an email still calls patchUserEmail with the current user id and the given address. It should also check that a profile edit still calls patchUserProfile with the profile and the expected patchTag.